The scenic overview presenter calls the identifier it sends for scenic income and station data `siteId`, but the value it carries is probably a master id. The misleading name invites callers to pass the wrong id. The name should say what the value really is.

Right now `loadScenicIncome` and `loadScenicStations` in `ScenicInfoPresenter` each take a token and a `siteId`. They pass both straight to `fetchScenicIncome` and `fetchScenicIndex` on `CarApi`, subscribe on the io scheduler and observe on the main thread. The presenter does nothing with the id except forward it. The problem is the name. The value these requests need is probably a master id rather than a site id, so `siteId` misleads anyone reading or calling these methods.

I will rename the parameter to `masterId` in both methods and in the forwarded calls. Behaviour does not change: the same string reaches the same API calls in the same order, and the threading and observers stay as they are. It is worth checking that the `ScenicOverviewContract` declarations and the `CarApi` parameter names agree, and that call sites really pass a master id. A test only needs to confirm that the given id reaches both fetch calls unchanged.